The list-style screens, this one and its sibling activities, still carry explicit casts on every view lookup: the ad banner, the main list and the two text fields in each row. These casts have been redundant for a while now and only add noise and lint warnings. The screens should read cleanly, with no casts on view lookups and no change in behaviour.

Right now onCreate looks up the AdView for top_ads and the ListView for allsouth with explicit casts. The adapter's row setup in MyAppAdapter does the same when it fills the ViewHolder's txtTitle and txtSubTitle from titleeducation and subtitleeducation. Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. Lint flags every one of them as redundant. I'll simply drop the casts and let inference do the work. I don't want to add null checks or switch to view binding here, because that would change structure across many activities that share the alllistview and foralllistitem layouts. A mechanical cleanup keeps the review easy.

There is one edge case. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just without an explicit cast. So the runtime behaviour is the same. The same cleanup has to go into the sibling activities, such as EA1 through EA4, A2 and F8, so they stay consistent. Checking that each screen still inflates and shows its list and ad is enough to confirm nothing shifted.